The fighter profile parent screen doesn't build against the current app modules. It imports an Analytics class from a package that no longer holds it. It overrides lifecycle hooks under names (Y, t0, v0) that the fragment base doesn't declare. Its `when` over the screen state doesn't cover every case. The screen needs to compile and to behave as before: load the fighter, log the screen view on resume, and push the fighter id on start.

Right now FighterParentFragment imports Analytics from app.core.ui.analytics and overrides Y, t0 and v0. Those names are unclear, and they don't match the Fragment lifecycle the rest of the code relies on. From their bodies, Y is where the state observer is set up, t0 logs "fighter-profile", and v0 pushes fighterId into fighterIdSubject. That maps to onActivityCreated, onResume and onStart, so I'm renaming them to those. I'm keeping the bodies and the super calls as they are. The sibling fragments move to app.analytics.Analytics, so this one does the same. The new core helpers already expose logScreenView on that Analytics, so the firebaseAnalytics.logScreenView call should still resolve, though I still need to check that the extension is imported here.

The `when` over screenState is being compiled as exhaustive. So I'm adding an else branch that does nothing rather than listing every Resource subtype, which matches the other fragments. I'm keeping the BehaviorSubject push in onStart. As its comment says, it re-emits even for the same id, so subscribers refire on every start. That behaviour isn't changing here. A test should confirm that the screen view is logged once per resume. It should also confirm that onNext is called with the argument's fighterId when the fragment starts.